On the deposit certificate screen, the photo dialog has two options: take a picture with the camera, or pick an existing image. Today both options open the camera, and the dialog stays open after a choice is made. Choosing an existing image should open the picker, and the dialog should close once either option is tapped. The upload broadcast receiver should also register and unregister cleanly as the screen starts and stops, without double registration or unregistering a receiver that was never registered.

The shared `takePhotoListener` reads the button tag and always calls `takePhoto`, whatever view was tapped. So the "choose" button (`R.id.dialog_choice_cer`) does the same thing as the capture button (`R.id.dialog_captrue_cer`). I'll dismiss `mTakeDialog` first, then branch on `view.getId()`: capture goes to `takePhoto(buttonNumber)`, choice goes to `pickPicture(buttonNumber)`. I'm branching on id because the tag already carries the button number and can't also say which action was chosen. I still need to confirm that `pickPicture` exists and that its result is handled the way camera results are. I should also check that both dialog buttons actually have this listener and the number tag set.

On the receiver side, `registBroadCast` runs on every start and creates and registers a new receiver each time. `onStop` unregisters whenever the field is non-null, and it always is, because the field is initialised at declaration. That can throw if stop comes before start, and it leaks the earlier receiver if registration happened twice. A boolean flag fixes both: register only when the flag is false, unregister only when it is true, and reset it afterwards. A test should cover that the choice button launches the picker and the capture button launches the camera, that the dialog closes in both cases, and that repeated start/stop cycles never throw.